The bus-state and device-state operations on the EtherCAT adapter (restarting a device, putting a device into boot or init mode, moving a device from boot to operational, starting the bus into pre-operational, operational or boot, firmware update on one device, and rescanning the bus) call straight into the underlying bus object. They do not check whether the adapter has been opened, and they do not coordinate with open and close. They should fail clearly when the adapter is not open. They should also not be able to run at the same time as the adapter is being opened or closed, so that the bus is never used while it is being torn down.

Each of these methods currently logs a debug line and then calls etherCatBus directly. restartDevice calls putDeviceInBootMode, sleeps RESTART_TO_BOOTLOADER_DELAY, calls putDeviceFromBootToOpMode and sleeps RESTART_TO_FIRMWARE_DELAY. putDeviceInBootMode and putDeviceInInitMode sleep through TimeUtils unless the library message is exactly "Already in Boot" or "Already in Init". The remaining methods just pass back GetResult(). None of them looks at isOpen, and none holds lockIsOpen. The class already has both of these, and the message constant OPERATION_CANNOT_BE_DONE_BEFORE_OPEN_HAS_BEEN_CALLED, which other operations probably already use.

So a caller can reach the native bus before open has run, or after close. Worse, close can run on another thread in the middle of a restart sequence and leave the bus in a half-transitioned state. The fix is to follow the pattern the class presumably already uses elsewhere. Wrap the whole body of each method in synchronized (lockIsOpen). Check isOpen first, and throw JctUncheckedException with that message when it is false. I should still confirm that open and close take the same monitor; otherwise the lock does nothing against them.

I want the lock around the entire body, not just the native call. For restartDevice, the boot call, the delay and the op call form one logical operation, so holding the lock across the sleeps is the point. The same goes for the settling waits in boot and init mode. The cost is that close, and any other operation on this lock, blocks for up to the combined delays during a restart. I accept that, since tearing the bus down in the middle of a transition is worse.

Throwing an unchecked exception, rather than returning false, keeps "not open" distinct from "the bus refused the transition", and it matches the existing constant. The debug log stays outside the lock, so it still fires even when the call is then rejected. The existing behaviour inside stays as it is: the early return false on a failed boot transition, the interrupt handling that restores the flag and returns false, the swallowed JctTimeoutException, and the error log in putDeviceInBootMode. firmwareUpdateOnOneDevice keeps its checked JctResourceException signature. The new exception is unchecked, so no interface signature has to change.

One edge case is that the lock is a plain monitor, so it is reentrant. If any of these methods is later called from another method already holding lockIsOpen, the thread will not deadlock. Another is that a thread interrupted during the restart sleep returns false while still inside the synchronized block, and it releases the monitor normally on return. I should also check whether callers currently invoke startBusToBoot or rescanBus before open as part of some setup sequence. If one does, it would now throw and needs reordering.

Tests should pin down two things. First, each of the nine methods throws JctUncheckedException with the expected message when the adapter has not been opened, and again after close. Second, with the adapter open and a mocked etherCatBus, the results are passed through unchanged, including the skipped wait for the "Already in Boot" and "Already in Init" messages. A concurrency test is also worthwhile: start restartDevice on one thread, call close on another, and assert that close does not complete until the restart returns.